The method-call handler in MainActivity is harder to read than it should be. In the integrity-token branch, the local that holds the DeviceTamperDetector is called `api`, which says nothing about what it is. The signing-certificate branch compares the SDK level against a bare 28. The opening comment about calls with no method name runs past the file's usual line width. I'd like this tidied so the names, the version check and the comment formatting match the rest of the file. It is a readability cleanup only. Behaviour must not change at all.

In `onMethodCall`, the integrity branch takes `activity.integrityClient.getValue()`, which is typed as DeviceTamperDetector, and stores it in a local named `api`. That local is passed into `IntegrityTokenRequest` and `IntegrityVerdictHandler`, and its `tokenProvider`, `cloudProjectNumber` and `context` are read. The name reads as if it were some generic API client rather than the detector object. Anyone following the cached-provider check against `cpn` has to scroll back to the declaration to learn what `api` is. Further down, the signer lookup branches on `Build.VERSION.SDK_INT >= 28`. The comment there explains the switch to signingInfo, but the literal still makes the reader supply the release name. The comment at the top of the method about a null `call.method` is also wrapped wider than the comments around it.

The fix is a rename plus a couple of presentation changes. I'll rename the local to `detector`, after its type, and update every use inside this branch: the two constructor arguments, the provider read, the project-number comparison and the application-context lookup. I considered `client`, which would echo the `integrityClient` field, but that field is a lazy holder and the local is the detector itself, so the type name is the clearer choice. I'll replace the SDK literal with `Build.VERSION_CODES.P`, which is the same value, 28, so the `>=` comparison behaves exactly as before. I'll also rewrap the null-method comment to the width the nearby comments use, leaving its wording alone.

Because the local is block-scoped to this case branch, the rename reaches nothing outside it. I still need to check that no other local in the same branch is already called `detector`, and that I haven't left a stray `api` behind. Using the constant adds no new import, since `Build` is already referenced. The odd short type names nearby, such as `l_2` and `b0_2`, are unclear, but renaming them is outside this cleanup and I'll leave them as they are.

There is no new behaviour for a test to cover. What the existing tests should keep pinning down is unchanged output from the handler. A null method name should still produce `notImplemented`. The integrity branch should still take the direct `request.invoke(provider)` path when a provider is cached for the same project number, and the warm-up path otherwise. The signer lookup should still pick the signingInfo path on API 28 and above and the older path below it. A clean compile and those existing checks passing are enough.